The dynamic posting test checks that each uploaded photo comes back byte-for-byte from its storage URL. It reads the reference images a.png and b.png from the wrong place, so the comparison does not check against the files that were actually picked. It should compare against the real picked images.

The test posts a dynamic with two photos and expects "照片" to appear twice. It then splits the dynamic's imgVideoList on commas and compares the bytes fetched from each URL with local files. Today those local files are read from phone.app.cacheDir. The picked images a.png and b.png probably now live under the app's filesDir. Where the test fixture or picker stub writes them still needs a look. Reading from cacheDir would then fail or compare the wrong bytes.

The simplest fix is to point both reads at phone.app.filesDir. I keep the URL fetch and the per-index pairing (urls[0] with a.png, urls[1] with b.png), so the test still pins down upload order as well as content. I should check that nothing else in this test still assumes cacheDir. Alongside this, the Phone helpers now wait 30000 ms by default instead of 10000, and the login tests wait for the agreement text before tapping. That is related timing work, and this test needs nothing extra for it.